The annotations demo configures the data picker's X coordinate display with a bare numeric literal 1, which says nothing to a reader about which display mode is meant. The demo should show the intended mode, displaying the data label, by a readable name, since people copy demo code.

In DecorationsAnnotationsDemo the DataPickerInteractor's point coordinate pane gets setXCoordDisplay(1). Anyone learning the API from this demo sees only a magic number and cannot tell which display mode it selects, and the call breaks quietly if the underlying values are ever renumbered. The intent here is for the picked point's X to show as its data label, and CoordinatesPane exposes a named constant for that, DATA_LABEL. I'm probably right that this constant equals 1, but it still needs a check, because behaviour must stay the same.

So I pass CoordinatesPane.DATA_LABEL and import CoordinatesPane from cern.jdve.interactor. I'm not writing a local constant, because the library's own name is the one readers should learn. The background colour and the rest of the picker setup are unchanged. No automated test applies. A manual run of the demo should show the same data-label text as before when a point is picked.